The safety state parser in SafetyStateMessageConsumer sizes its fields with arithmetic on Long.SIZE (Long.SIZE / 16 for a 4-byte int, Long.SIZE / 32 for two bytes, and so on). The values are correct, but a reader has to decode each one to check it against the 4 + 2 + 32 = 38 byte layout. The byte counts should say directly which type each one measures, so the parser can be reviewed and kept right. Behaviour must not change.

The parser reads a 32-bit CRC into an 8-byte buffer at offset 4 so that getLong(0) gives it back unsigned. It then reads two unsigned bytes for the operational mode and the three-position device flag, and four doubles for the elbow position and radius. The byte counts come out of Long.SIZE: Long.SIZE / 16 stands for the int, Long.SIZE / 32 for the two bytes, and 4 * Long.SIZE / 8 for the doubles. Each gives the right number, but the types are wrong. "Sixty-four bits over sixteen" hides that it means the size of an int, and the comment's 4 + 2 + 32 = 38 can't be checked at a glance.

I'll use the BYTES constant of the type actually read. That gives Long.BYTES for the buffer, Integer.BYTES for both the putInt offset and the CRC count, 2 * Byte.BYTES for the two single bytes, and 4 * Double.BYTES for the vector plus radius. Plain literals would drop the link to the type, so I'm not using them. Each value is the same as before (8, 4, 2, 32), so messageOffset and the unsigned CRC decode do not change. A test should pin this down: feed in a known 38-byte payload whose CRC has its high bit set, and check both the positive CRC value and the returned offset of 38.